The first registration step's view contract uses misleading generic method names: getCode, getStatus, setTitle, save and reload. They actually read the ID number and social card number, open step two, and show or hide the loading dialog. Rename them so the contract says what each call does, which makes the presenter readable.

Today TextInputView declares setTitle, getCode, getName, getStatus, save and reload. In RegistActivity1, getCode returns the identity field and getStatus returns the social card field. setTitle opens RegistActivity2 with the value under the "identity" key. save shows the loading dialog and reload dismisses it. The activity needs two of its three doc comments only to explain that the names lie. IdentityPresenter2 reads as if it saves, reloads and sets a title, when it really verifies identity and navigates. I'll rename the methods to getIdNumber, getSocialNumber, openStepTwo, showLoading and hideLoading, and rewrite the interface Javadoc. Comments alone wouldn't fix the misleading call sites.

Behavior must stay identical. The "identity" bundle key stays, since RegistActivity2 reads it. The same fields feed the same normalizers. hideLoading must still run on both the error and response paths. The now-redundant comments go. Any other implementers of TextInputView still need a look. A test should check that a STATE of "0" opens step two with the normalized ID.